The notification center and the support screen cannot draw their cards' inner content yet. This file holds their actions and restart blocks, but nothing renders a notification's title and text or a support link's icon and label. Each notification card should show its title, bold while unread, and its text below it. A notification that can be opened should get a button on the right whose label fits its action: install, update, or a plain open. Each support link card should show its icon beside its label. Without this the two screens show empty cards.

Right now this file covers the notification center's, settings' and support's actions and the screens' restart blocks. It has no content bodies for the cards. Content is passed around as plain Java-shaped function objects: a block receives a composer and a changed flag, and ComposeSupport turns it into a composable. The dialog file is set up the same way. It has a `slot(composer, content)` helper that emits composables through the given composer, and its content classes implement Function2. A card's content lambda runs inside a column scope, so the objects I need take a scope as well and must implement Function3<Any?, Any?, Any?, Any?>.

For a notification I add `NotificationItemContent`. It holds the app, the Notif, whether the notification can be opened, the click Callback, and the read state. It lays out a padded Column with the title, using FontWeight.Normal once read and SemiBold before that. Below the title goes the body in onSurfaceVariant at a smaller size. When `openable` is set, a TextButton aligned to End calls `onClick.invoke()`. For the install and update labels I reuse `StaticContent.installLabel` and `StaticContent.updateLabel`, scoped to RowScope, because the mandatory dialog already uses them and the wording stays consistent. Any other action falls back to `R.string.notif_open`. I could write the install and update strings inline, but that would duplicate resources already reachable through StaticContent. `app` is stored but probably not needed for rendering; I keep it so the constructor matches what the call site already has.

For support links, `IconButtonContent` takes a VectorIcon and a label resource id. It renders a padded Row that is centered vertically, with the icon tinted in the primary color, a 12dp spacer, then the label. These bodies need Compose layout, material3, resource and unit imports, plus Function3 and R. I also update the header comment to say the file now holds contents as well as actions.

Edge cases: a notification whose action is null or unknown has to fall to the open label, not crash, and `when` with an else branch handles that. A card where openable is false should have no button at all. A test should check that the title's weight changes with isRead. It should also check that the button appears only when openable is set, that "install" and "update" show their matching labels, and that clicking the button calls the callback exactly once. The callers that build these cards still need a look, to confirm they pass the right scope and read state.